A few methods in AvusJob are wordier than they need to be. buildRecord, isAvusInput and isRestart each set up a local variable only to return its default value at the end. The job-file builder repeats a two-line pattern through a reused temporary for each of the fifteen argument fields. This makes the code harder to read and review, and it hides which value each branch actually returns. I want these methods tightened so that the returned values, and the order of elements written to the job file, are plain at a glance. Behaviour must stay exactly the same.

Right now buildRecord declares a local `record` holding the placeholder text "result of build record method" at the very top, before it even looks at the map. That value is only used in the final else branch, when the first key is neither "export" nor an Avus input field name. The comment explaining the placeholder sits far from where it matters. I'll return the literal straight from that else branch and move the comment there, so a reader sees right away what an unrecognised record type produces. The export and Avus-input branches already return their helper results directly and need no change.

isAvusInput has the same shape. It initialises `isAIR` to false, loops over avusInputFieldNames comparing with equalsIgnoreCase, returns true early on a match, and otherwise returns `isAIR`. That variable is never assigned anywhere else, so returning false directly means the same thing and drops a name that tells the reader nothing. The loop and the case-insensitive comparison stay as they are.

isRestart already returns true when "2".equalsIgnoreCase(startOption) holds, and otherwise returns a local that is always false. The whole method reduces to returning that comparison. I'll keep the comment about "2" meaning RESTART and about startOption being null unless readJobRecords2 has parsed the header. Calling equalsIgnoreCase on the literal rather than on startOption still matters, because a null startOption must yield false rather than throw. I'm keeping that form.

The longest part is the job-file builder. For each of fifteen fields, from fqAvusRunScript through overWriteFlag, it assigns addBackSlash(field) to `elementAdded` and then calls jobFile.addElement with it. The temporary serves no purpose, so each pair becomes one jobFile.addElement(addBackSlash(field)) call. I'll keep the fields in exactly the same order, because the order is the command line the job file encodes. machineType still goes last and gets no backslash. The existing comment about addBackSlash calling endsWith, and about the fields having to be non-null, still applies unchanged. Making those fields null-tolerant would be a behaviour change and is outside this cleanup, so I'm not doing it here.

I also considered folding the fifteen calls into a loop over an array of the fields. That would be shorter, but it would hide the field list inside an array initialiser and still need the separate machineType line. Fifteen explicit one-line calls read directly as the command's argument order and are easy to diff against the run script's expectations, so I prefer them.

No other file needs to change, since no signature or visible behaviour changes. A test should check four things. The job file holds the fifteen backslashed fields in the existing order followed by a plain machineType. isRestart is true only for "2", in any case, and false for null or other values. isAvusInput matches field names case-insensitively and returns false otherwise. buildRecord still returns "result of build record method" for a map whose first key is unrecognised.